Two tests in NoteCreateActivityTest each repeat the same four lines to make the active network report internet access before a read-aloud tap. One is the test that taps the update button after the offline toast. The other is readAloudOfALongNoteShowsStopWhileItsFirstPiecePlays. Any further read-aloud test that needs a connection would copy these lines again, and the intent ("the device is online") is buried in ConnectivityManager and shadow calls. I want that setup stated once, readable at a glance in each test, and without changing what either test checks.

Right now both read-aloud tests build the online state by hand. Each gets the ConnectivityManager from app, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET on its shadow, and hands it to the shadow manager for cm.getActiveNetwork(). The first test does this right after it checks the offline toast and calls text.showReady(), so the next tap reaches the player. The second does it at the start, before it installs the ShadowMediaPlayer media info provider. The two copies are identical, which makes them an obvious candidate to share.

I'll move those four statements into a private no-argument helper in the test class, called online(), with a short doc comment saying the active network offers internet so read aloud goes on to the player. Each test then calls it at the same point where the inline code sat. The order of steps stays exactly as it is.

I'm choosing a plain helper over a @Before method or a JUnit rule. The first test depends on starting offline: it taps, expects the toast, and only then goes online. A global setup would break that. The helper reads app at call time, so it picks up whatever application the test runner has set, just as the inline code did.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down: the toast text before going online, the tltView text after the tap and idle(), and the stop/start labels in the long-note test. All of them should still pass unchanged.